The invoice report window cannot follow the application's database settings. It always loads the jTDS SQL Server driver and opens a fixed SQL Server address on localhost with a hard-coded user and password. The rest of the application, including the new controller tests, reads the driver, URL, user and password from the shared configuration. When the configured database is different, printing invoices either fails or reaches the wrong server. Invoice reports should connect to the same configured database as everything else, so that changing the configuration is enough to move reporting along with the rest of the application.

Today `connectDB` in `InvoiceReporterWindow` hard-codes the class name `net.sourceforge.jtds.jdbc.Driver` and loads it with `Class.forName`. The action that builds the invoice report calls it with a literal jTDS SQL Server URL on port 1578, the user `cyberhotel` and a literal password. Any change to the database means editing this window. The tests being written alongside connect through `ConfigurationHandler.DB_URL`, `DB_USER` and `DB_PASSWORD`, and their inserts use `returning` clauses, which look like PostgreSQL. So the report would be the one place still pointing at SQL Server.

I'll have `connectDB` take its driver class from `ConfigurationHandler.DB_DRIVER` and have the caller pass the three configured connection values. This keeps the existing `connectDB(url, user, password)` signature, which is public static, so any other caller still compiles. An alternative is to drop the parameters and read the configuration inside `connectDB`. That would hide the inputs and break the signature, so I'm not doing it. The failure behaviour stays as the doc comment says: print the message and return null. The comment should now say "configured driver" rather than naming jTDS.

While I'm here, the parameter map passed to Jasper is typed `HashMap<String, Serializable>`. Jasper's fill API takes a map of objects, so I'll widen it to `HashMap<String, Object>` and drop the `java.io.Serializable` import. The `SUBREPORT_DIR` string still goes in as before. I still need to check that the `.jrxml` report queries run on the configured database's SQL dialect.

A test should check that `connectDB` with the configured values returns a non-null, open connection. Bad credentials should still give null rather than an exception.